The test helper that returns a laid-out row of a RecyclerView does not reliably return rows that are out of view. It should return the row at any position, scrolling it into view when needed. Conversation tests, including the new one on paging after a delete, can then drive scrolling through it.

Today `row` measures the list at 1000 by 4000, lays it out and looks up the view holder. If that holder is null, it calls `scrollToPosition` and lays the list out again, but it does not measure again first. `scrollToPosition` only requests a layout. Layout probably runs again only after a fresh measure has marked it as needed, since the size is unchanged. So the second `layout` call may do nothing, and a far row such as 38 still comes back without a holder. The new SmsRulesTest step deletes row 3, then calls `row(bubbles, 38)` to scroll near the end and trigger the next page, so it needs this to work.

I make the helper run up to two passes. Each pass measures and then lays out, and the second pass scrolls to the position first. A row already in view still takes one pass. A far row gets a real relayout after the scroll. The test should show that, after the delete, scrolling to row 38 loads the next page without gaps or duplicates: 44 rows, all with distinct bodies.